In the sales trend voice list, scrolling while a recording plays corrupts other rows. The RecyclerView recycles the playing row's duration label for a different recording. Playback progress, the completion reset and duration updates then get written onto whatever recording now shows in that view. A late duration lookup can also overwrite a recycled label with the length of a recording that is no longer there. Tapping a recycled row can wrongly be treated as tapping the row that is playing. Each label should only ever show its own recording's time.

The adapter remembers the playing row only through currentPlayerView, the TextView from tv_voice_time. play() writes AudioPlayerUtils.getDuration() back into that view before it switches. The callbacks write into it on completion and on duration changes. The click handler decides between "switch" and "toggle" by comparing currentPlayerView with the row's own view. The view is recycled, so view identity is not file identity. After a scroll, the same TextView can belong to another attachment. Then the callbacks paint the wrong row, and a tap on the new occupant goes down the toggle branch instead of starting its file. The async MediaDurationUtil.getMediaDuration callback has the same kind of flaw: it writes into whatever the view is showing by the time it returns.

I'd rather not rework the adapter into notifyItemChanged-driven state, which would be a larger change. Instead I bind the file to the view. In convert I tag voiceTimeView with item.filePath, and I remember currentFilePath next to currentPlayerView. A small helper returns currentPlayerView only while its tag still equals currentFilePath. play(), onCompletion and onDurationChanged go through that helper, so a recycled label is left alone. The duration callback checks the tag before writing. The click condition also switches when the file differs, even when the view is the same object. currentFilePath has to be set together with currentPlayerView at the end of play().

One gap remains: onPositionChanged still writes through currentPlayerView directly, so progress ticks can still land on a recycled label. That write probably needs the same guard, and I'll check it. Two rows with the same filePath would still share a match, which seems acceptable. A test should start playback, rebind the same view to a different attachment, and fire the callbacks. It should assert that the new label is untouched, and that a tap on it starts that attachment's file.